The login screen opens the register and forgot-password screens by fully qualified class-name strings, and the register screen opens the album picker the same way. A typo, or a class that is moved or renamed, compiles without complaint and only fails when the user taps the button. Navigation should reference the target activities directly, so the compiler and refactoring tools catch these problems.

Today LoginActivity builds its intents with `new Intent().setClassName(context, "...")`. One string names RegisterActivity, for the "注册" right button, which then calls startActivityForResult with request code 100. The other names ForgetPasswordActivity, for R.id.tv_forget_password. Both classes live in com.lanvoro.android.ui.login.login. Nothing checks these strings at build time. If a class moves, the string goes stale and the app fails only at runtime when the activity is launched. I'll import both classes and use the `Intent(context, X.class)` constructor. That resolves to the same component, so the "account" extra, request code 100, and the push_left transition all stay as they are.

RegisterActivity launches AlbumActivity the same way, so it needs the same fix. There a `goActivityResult` helper already exists for starting an activity with a bundle and request code. I'll use it instead of hand-building the intent. That call should probably be checked to confirm it still passes the "Single" extra and request code 1. A test should check that each button resolves to the intended component class and keeps its extras and request codes.